The "Me" wallpaper history screen is out of step with the rest of the app. It still uses the old multi-type list adapter, binders and item classes, calls a view-model entry point that has since been renamed, and builds its vertical layout manager without a context. The screen should build against the current list model and show its header, the recent-history preview, the "all history" title row, the favorites grid and the empty state. Each tap on these rows should still reach the view model as the same action it produces today.

Today `WallpaperMeFragment` builds its list with `ItemTypeAdapter`. It registers `WallpaperItem` with `WallpaperItemBinder`, `String` with `TitleItemBinder`, `WallpaperGridItem` with `WallpaperGridBinder` and `ActionItem` with `ActionItemBinder`. It also registers `HeaderItem` with `HeaderAdapter`. Each binder gets a small `Lambda` click handler. Those handlers call `dispatch(...)` on the view model with `WallpaperSelected`, `ItemViewed`, `WallpaperPositionSelected` or `StringTapped`. The recycler gets `new LinearLayoutManager(1)`, which passes only an orientation and no context.

The rest of the app has moved to a different list model. The collector that feeds this fragment now reads `historyWallpapers` and `favoriteWallpapers` from the view model, so the old `viewedWallpapers` and `favorites` fields are gone. The items that reach `submitList` are therefore probably `WallpaperList` rows for the history preview and `WallpaperTriple` rows for the favorites grid, plus plain strings, `HeaderItem` and an empty-state item. The view model's action entry point is now `onAction`. The fragment still names the old types, so it no longer fits.

I want to keep the structure and only swap the pieces. The base adapter becomes `ItemAdapter`, and I keep the field and its single registration pass in `onViewCreated`. `WallpaperList` maps to `WallpaperHistoryPreviewAdapter`, and `WallpaperTriple` maps to `WallpaperGridAdapter`. `String` maps to `AllHistoryAdapter`, and `EmptyStateItem` maps to `EmptyStateAdapter`. `HeaderItem` with `HeaderAdapter` stays as it is. Every click lambda keeps its arity and the action it sends, and apart from the `ActionClick` cast, only `dispatch` becomes `onAction`. A separate sealed-event path would be the heavier option, but it would reach into the view model for no gain. The actions are unchanged, so a rename is the right size.

The risky part is the class-keyed registration. The adapter picks a binder by the exact runtime class of each item. If the collector emits a type that no longer has a registration, that row has no binder. I expect the adapter then probably fails at bind time instead of failing to compile. So the registered classes have to match what the merged flow actually produces, and I still need to check the mapping and merge functions the collector uses. The `ActionClick` handler also casts its argument for the null check. That cast has to change to `EmptyStateItem`, or every tap on the empty state would throw a `ClassCastException`.

For the layout manager I use the three-argument constructor. It takes `l0()` as the context, `1` as vertical orientation and `false` for reverse layout, which matches what the single-argument call meant. `UnsplashLimitReachedFragment` is being moved to the same constructor, so the screens stay consistent. The bare `l0()` call before it stays where it is. I also retype the local drawn from `AppVerifier.random` to `kotlin.random.Random`, since that field's type has changed. I leave the logic around it alone.

A test should pin down several things. Each item type the collector can emit must resolve to a registered binder, so that a list holding a header, a history preview, a title, a grid triple and an empty state binds without error. Each click must reach `onAction` with the same action as before, and the grid click must pass its position through. The list must lay out vertically and not reversed. The empty-state tap must cast cleanly and send `StringTapped`.